The app's dependency host can build the device profile and related pieces, but it has no way to produce the session gate's view model. It also does not expose the enrolled users. As a result, MainContent cannot open a session for the active enrolled user. It has no signed-in user client, no refresh on reconnect, and no role fetch. The host should provide a session view model for a given device mode and give access to the enrolled-user store. Then an activated enrolled user ends up in an active session, and tests can exercise this through the app graph.

Right now EnrollmentHost holds lazily built pieces such as the device profile (profileLazy) and the shared tag, all backed by the application and config. Nothing here builds the user-session side. That side needs a store of enrolled users, a Supabase client carrying the user's session, a reachability monitor, a cache that tracks which user's session that client holds, a refresher, a role-fetch service and an auth service. These feed SessionViewModel.

I'll follow the existing pattern of one Lazy per dependency with a private create method. The store, the user client, the network monitor and the client cache are each made once and kept. The cache must be shared app-wide because it records whose tokens are loaded into the single user client. Two caches over one client would disagree.

SessionViewModel is a different case. MainContent creates it once as its ViewModel, so the host exposes a factory, createSessionViewModel(deviceMode), rather than a lazy. The refresher, RoleFetchService and EnrollmentAuthService are created fresh for each call, while the shared pieces come from the lazies. EnrolledUserStore is passed twice, probably because it fills two roles in the constructor, so it has to be the same instance. The user client is built by a small Kotlin helper that keeps the session in memory only. The enrolled store is what persists tokens across restarts.

A Robolectric test should save an enrolled user with valid tokens and activate it. It then calls createSessionViewModel(MULTI_USER) from the app graph and advances the main looper until the state is ActiveSession carrying that same user. The role fetch fails with no server reachable, and the stored role should be kept.